The home chat list has two problems. When the user has no chats at all, the empty-state view never appears. The list just sits blank. Separately, chat dates sometimes display the wrong year, most noticeably around the turn of the year. Users need a clear "no chats" state and correct timestamps on each chat entry.

In HomeChatViewModel, onChatNotAvailable only sets isLastPage to true so that paging stops. Nothing flips isEmpty, so a user with zero chats gets a blank screen. This callback also fires when a later page simply runs out. For that reason I only set isEmpty when bHomeChatList.size is 0, so an already populated list is not marked empty just because paging reached its end. I haven't confirmed whether isEmpty is ever reset to false when data later arrives through onSuccess or a refresh. That still needs a look.

The date bug comes from the output pattern "dd MMMM YYYY - HH:mm" passed to reformatFromDateTime. YYYY is week-based year, so dates in the last days of December can render as the next year. Changing it to yyyy gives the calendar year. The input pattern already uses yyyy and stays as it is. A test should format a date such as 30 December and check that the year matches. It should also check that an empty first response sets isEmpty and a non-empty list does not.